When a user backs out of the cooling animation screen before its countdown finishes, the result screen still opens once the countdown ends. Leaving the screen should cancel the result screen, so users who press back are not pulled into a page they chose to leave.

In CoolingAnimActivity, the countdown animator's onAnimationEnd calls navigateToResult. That method posts a delayed Runnable through Utils.runOnUiThreadDelayed, and the Runnable builds an Intent for ResultActivity with key_page_type 11 and key_from_notify false. Nothing checks whether the activity is still wanted. So if the user presses back during the countdown, the animator or the pending Runnable still fires afterwards and opens the result page over whatever the user went back to.

The smallest fix is a guard at the top of the delayed Runnable: if isFinishing() is true, it returns without starting anything. I am putting the guard there rather than in onAnimationEnd because the Runnable is the last step before startActivity, so it also covers a back press that lands inside the extra delay. I am updating the onAnimationEnd comment to mention this exception. Cancelling the animator in onDestroy could be a further step, but the guard is enough on its own. A test should finish the activity during the countdown, advance time, and check that no ResultActivity intent was started.